On Android 14 and later, an app that targets that release must state whether other apps may send broadcasts to a receiver it registers at runtime. The withdraw detail list screen registers one without saying, so it can fail to open there. It should open and list the refund instalments as usual on every Android version.

When the withdraw detail list activity sets up, it registers wxAuthReceiver for YYGYContants.SHARE_ACTION_MSG through the two-argument registerReceiver, which states no export flag. When an app targets Android 14, the system rejects a runtime registration that states no flag for a non-system action, and it throws a SecurityException. The screen then never gets as far as loading its list. This receiver only listens for the app's own WeChat share and auth message, so it has no reason to accept broadcasts from other apps.

I'll gate the call on Build.VERSION.SDK_INT being at least TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older versions I keep the plain two-argument call. ContextCompat.registerReceiver could also do this, but an explicit version check keeps the call readable with no new dependency. The action is probably sent from inside the app, so delivery should still work, though the sender is worth a look.

A Robolectric test should turn on receiver export-flag validation, open the activity with an order and product id, and check that the list still fills in.